The indicator setters in the tab strip take parameters with awkward numbered names, `indicatorOffset2` and `indicatorVerticalOffset2`. They read like leftovers and make the methods harder to follow. The parameters should have clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same: same equality check, same field update, same invalidation, same proxy hook.

In `SlidingTabStrip`, `setSelectedIndicatorOffset` and `setSelectedIndicatorVerticalOffset` each do three things. They first pass the incoming int to `PatchProxy.proxyVoid1Para` and return early if that call says so. They then compare the value with the stored field, `indicatorOffset` or `indicatorVerticalOffset`. If the value differs, they assign it and call `ViewCompat.postInvalidateOnAnimation(this)`. The only problem is the parameter names: the trailing "2" suffix is unclear and adds nothing. I'll rename them to `offset` and `verticalOffset`. Both still differ from the field names, and because the methods refer to the fields through `this.`, there's no chance of confusing a parameter with its field.

This is a pure rename, so every use inside each method has to change together. That means the boxed `new Integer(...)` argument to the proxy call, the comparison and the assignment. The proxy IDs 56823 and 56825 and the class literal stay untouched, so any patch dispatch keyed on them keeps working. Java parameter names aren't part of the method signature, so callers need no changes. Nothing new needs testing. The existing behavior to keep is that setting an equal value causes no invalidation, and setting a different value updates the field and requests a redraw.